The "invalid landmark" score sentinel is written as a bare -1f literal in many pose consumers, such as joint aggregation, line resolution, torso extraction and keypoint similarity. This invites drift if the value changes. Every validity check should refer to one shared, named definition in posecore.

In findJointAggregation, a joint point is built only when the landmark's start index exists, its first three storage slots are not all zero, and, if landmarks.hasScore is set, the score in slot three is not -1f. The same -1f literal, written as -1f or -1.0f, is repeated in resolveLines, isLandmarkVisible, resolvedPosition, the Pose2dActionPreprocessingState missing check, getLandmarkLocation, getTorso and MotionResultPose2dKeyPointSimilarity. Nothing ties these copies to what the producer writes, so a change in one place would silently break the others.

I'll compare against the named posecore constant SCORE_OF_INVALID_LANDMARK in each of these checks and import it where needed. I'm keeping the comparison operators and the all-zero position test exactly as they are, so behaviour stays the same as long as the constant equals -1f. That needs a look in posecore. Centralising the whole validity predicate is tempting, but the call sites differ: some read scoreAt or landmarkScore, others read storage directly. That refactor is better done separately. Producers that write -1 should probably use the constant too. A test should pin that a landmark whose score equals the constant is skipped, and that a nearby score is kept.